When a user opens the order popup in the release-group screen a second time and then pays or confirms, the result goes back to the first order request, not the one currently showing. The result of a zero-price confirm or of a payment, whether it succeeds or fails, should go to the order the user is actually looking at, so the right order proceeds.

The order popup, `PopupReleaseOrderCenter`, is built once and only toggled afterwards. Later events rebind its view model with the new order details. The `IClick.doTransaction` callback is an anonymous class created the first time, and it captures the `querySure` from that first event. Both the zero-price path, which calls `OkData(true)` at once, and the payment callback, which calls `OkData(success)` after `payUtil.close()`, use that captured value. So every later confirmation goes to the stale first request.

The simplest fix that keeps the build-once design is to store the latest `QuerySure` in an activity field, `currentQuerySure`, each time the event arrives. I set it before the popup is created or reused. Rebuilding the popup on each event would also work, but it goes against the pattern the comments describe and shared by the picker. Inside `doTransaction` I read the field into a final local, `current`, when the transaction starts. That way the async payment result reports to the order the user began paying for, even if another event replaces the field before the callback fires. It also satisfies the anonymous inner listener's need for an effectively-final variable. A test should open the popup for two orders in a row and check that both the free path and the paid path call `OkData` on the second order's `iSure` only.